The pro badge on the menu rows is still loaded through the old compat resource helper in this screen and the other menu screens. We want that badge loaded straight from the platform resources, so the helper can be retired and the icon code is simpler to follow.

Today, when `MainMenu.iconsLoaded` is false and a row's key is "1", "2" or "7", the adapter calls `ResourceCompatHelper.getDrawable(getResources(), R.drawable.pro_icon, null)`. Every other row gets `setImageResource(item.iconResId)`. The same helper call appears in every menu activity and in `MainMenu`. In `MainMenu` there is also a `ThreadLocal<TypedValue>` local that is never used. I'll call `getResources().getDrawable(R.drawable.pro_icon, null)` directly and keep passing a null theme, so the resolved drawable should stay the same. That two-argument overload needs API 21, so I still need to confirm the project's minSdk covers it. I'd rather not pull in a support-library `ResourcesCompat` just to replace one helper with another. I could also switch to `setImageResource`, but keeping `setImageDrawable` leaves the behaviour closest to what it is now.

Beyond this file, the import goes here and the call is replaced in each sibling activity. In `MainMenu`, the unused cache local and the `TypedValue` import go as well. Before deleting `ResourceCompatHelper` itself, I still need to search for any remaining references. A test should check two things for keys "1", "2" and "7": the pro badge shows while `iconsLoaded` is false, and the row's own icon shows once it is true. Because rows are reused, the test should also check that both branches always overwrite the image.